When a company database is built from the bundled company_db.json, the sys_field rows describing fields of each option are inserted as they appear in the file. However, some of those fields are really columns that the option creates through its external_fields definition. Such fields end up in sys_field without being flagged as external and without an external type, so the field metadata disagrees with the actual table columns. Fields that correspond to an option's external fields should be recorded as external, with the matching type, so metadata and schema stay consistent.

Today the company database creation first lays down the skeleton with EmptyDBCreator, then addOptions creates each option's tables through the options manager and writes its sys_option row. After that it walks the remaining top-level keys of the resource (sys_command, sys_config, dictionaries and so on) and inserts their rows. sys_field is one of those keys. Its rows go in exactly as written in the JSON. The columns that come from an option's external_fields are created by the option definition itself, not by sys_field. So the sys_field entry describing the same column never carries is_external or external_type unless someone wrote them by hand into the JSON. That is the mismatch to remove.

Rather than duplicating the flags in company_db.json, where they can drift from external_fields, I want to derive them from the option definition when the database is built. I will add a step right after addOptions and before the loop over names. For each sys_field entry it looks up its option by id_sys_option in the sys_option map and wraps it in SysOption (passing null for the second argument). Then it walks getExternalFields(). When an external field's name equals the field's fieldname, the step sets is_external to 1 and external_type to that field's type. It mutates the in-memory map, so the later generic insert picks the values up without a separate write path. I also update the class comment to mention sys_field among the inserted options.

Edge cases need a look. A sys_field row whose id_sys_option has no entry in sys_option would hand a missing map to SysOption. I should check how getMapParam behaves there. Names are compared as exact strings, with no case folding. A test should build the company database and assert that a field matching an external field is flagged with the right type, and that an ordinary field is left unflagged.